After a theme switch, the answer text in the solution answer view keeps the old theme's text color. The color is applied and then lost when the view rebuilds its answer. The answer text should show the current theme's content color after every theme change.

Right now applyTheme returns early when answerTextView is null. Otherwise it calls the theme plugin's setTextColor on answerTextView with text_content, then calls setAnswer. The method's own comment says setAnswer inflates a new text view. So the color goes onto a view that is about to be replaced, and the fresh view probably comes out of inflation with whatever color its layout defines, not the themed one. The fix is to swap the order: rebuild through setAnswer first, then color answerTextView. This assumes setAnswer reassigns answerTextView to the newly inflated view, and I should check that it does.

I could instead color the view inside setAnswer itself, but that would affect every setAnswer caller, which is a wider change than this needs. Reordering fixes only the theme path. I also need to update the Javadoc so it describes the new order.

A test should switch the theme while an answer is shown, then check that the current answerTextView has the text_content color for the new theme. It should also confirm that nothing happens when no answer view exists yet.